The state-to-name lookup in AdStateManage reports the wrong name for two states. AD_INVISIBLE comes back as "AD_INVALID_FORMAT", and AD_SAME_AD_OBJECT comes back as "AD_REQUESTING". This makes logs and diagnostics misleading. Also, clearing a slot's state can race with other access to the shared state map. Each state should report its own name, and clearing should be thread-consistent.

The switch that turns a state code into a readable string has two copy-paste slips. The AD_INVISIBLE case returns "AD_INVALID_FORMAT", and AD_SAME_AD_OBJECT returns "AD_REQUESTING". Anyone reading the logs would then confuse an invisible ad with a format error, or a repeated ad object with a request in flight. The fix is for each case to return its own constant name. That matches how the other cases are written, and a table or reflection-based approach isn't worth it here. I'll check that nothing compares against the old wrong strings, which is probably unlikely.

clear(String slotID) removes an entry from the static mStates map with no locking. If getInstance is synchronized on the class, as it probably is, a removal can interleave with a lookup-or-create. Making clear static synchronized puts it under the same class lock, which I still need to confirm. Tests should check that every state maps to its own name, and that getInstance after clear returns a fresh entry with error 0.